In the cart DAO implementation, two private relationship loaders carry long, hard-to-read names that run the relationship field name into an entity path and class name. They are also out of step with their sibling loader for item availability hours, whose name is just the target type. This makes the file harder to read, search and review, especially where these loaders call themselves for chunking. I want these two loaders named after the type they load, like the sibling, with every call site agreeing, and with no change in behaviour.

The class has a family of private loaders that fill a LongSparseArray of lists keyed by parent id. One of them, __fetchRelationshipItemAvailabilityHour, is named simply after what it loads. The other two are not: __fetchRelationshipitemAscomdeliverydirtomodelentityItemWithProperties and __fetchRelationshippropertyAscomdeliverydirtomodelentityPropertyWithOptions. The first fills each cart's list of ItemWithProperties, and the second fills each item's list of PropertyWithOptions. Both follow the same plan. They return at once on an empty map. When the key count is over RoomDatabase.MAX_BIND_PARAMETER_CNT, they split the keys into chunks and call themselves once per full chunk, then once more for any leftover. Otherwise they run a single query.

Nothing here is broken at runtime. The need is readability and consistency. The odd names bury the useful part, the type, after a run of lowercase path segments, which makes them unclear at a glance. They also sit next to a sibling that uses the short form. I will rename them to __fetchRelationshipItemWithProperties and __fetchRelationshipPropertyWithOptions, matching the sibling's pattern. I considered a more descriptive form, such as one naming the parent key, but the existing sibling already sets a convention and following it keeps the family uniform.

Every reference has to change together, or the class will not compile. For the item loader, that means the two query paths that build a CartWithItems: the one that fetches a cart by id, and the one that takes only the first row. It also means the loader's own two recursive calls in the chunking branch. For the property loader, that means its two recursive calls and the call inside the item loader, which runs right after the availability-hour fetch. The recursive calls are the easiest to miss, because they sit inside the method body and not at an obvious call site. Both methods are private, so nothing outside this class can refer to them. I will still search the file for the old names afterward to be sure none remain, comments included.

One thing to check before renaming is that no method with either new name already exists in the class. If one did, a same-signature clash would fail to compile, and an overload on a different map type could quietly change which method gets called. The parameter types stay exactly as they are, LongSparseArray of ArrayList of ItemWithProperties and of PropertyWithOptions. The bodies stay untouched, so the empty-map return, the chunk flush when _tmpIndex reaches the limit, and the leftover flush when _tmpIndex is above zero all behave as before.

Ordering matters here, and it stays as it is. In the query paths, the item fetch still runs before the result is built. It fills the lists in _collectionItems in place, so doing it later would give every cart an empty list. In the item loader, the property fetch still runs before the cursor loop that attaches collections. The rename touches neither of these sequences.

For tests, the existing behaviour is what needs pinning. A cart with items and nested properties should load fully through both query paths. A missing cart id should yield null, not a CartWithItems holding a null cart. A key set larger than MAX_BIND_PARAMETER_CNT should still load every item and property through the chunked recursion. Keys with no matching rows should keep the list they already had. If these pass unchanged, the rename is confirmed to be cosmetic.